The field that remembers which live-stream address failed to give track metadata is called lastBadHtml here, and by similar "Html" names in the sibling audio activities. It never holds HTML. It holds a URL, and every comparison against it is a URL check. The misleading name makes the skip-refetch logic harder to follow and easy to misuse. Rename it so the name says it is the last bad URL, and keep the behaviour the same, including state saved across rotation.

In this activity, lastBadHtml is a volatile String. isDifferentFromLastBad checks every track URL against it: a null URL never counts as different, and any other URL counts only if it is not equal to the stored value. The live-stream branch uses that check to decide whether to fetch stream metadata or show an empty result. The value is written to the Bundle and read back under the key "LastBad7Html". The comments already call what it holds a URL, so the name is the only misleading part. Nothing in this file's logic is broken.

I'll rename the field to lastBadUrl and update every place that uses it: the field declaration, the restore in the savedInstanceState block, the comment in the live-stream branch, onSaveInstanceState, and isDifferentFromLastBad. I'm keeping the Bundle key string "LastBad7Html" as it is on purpose. The comment next to the restore says the keys must match the ones written in onSaveInstanceState exactly. Renaming the key is not needed, and the other activities use the same literal too. Leaving it alone keeps save and restore in agreement and means state saved before the rename still restores. The volatile modifier stays, because the value can be written off the main thread.

The sibling activities get the same treatment so the vocabulary matches everywhere. In Audio449884, the field and hasNewHtml become lastBadUrl and hasNewUrl. In Audio449887, isNewHtml becomes isNewUrl. In Audio449889, lastHtmlUrl becomes lastBadUrl. Other files probably need the same sweep, and a grep for the old names should turn up nothing afterwards. A test should check that a URL marked bad is still skipped, and that the stored value survives an onSaveInstanceState and restore round trip under the unchanged key.